FirebaseExperimentsFactory and similar factory classes are typed against the opaque `gn.b_2` and `ho.a_2` types. Those names make it hard to tell how each class fits into the dependency-injection graph. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types. Its behaviour should not change: each get() still builds a fresh FirebaseExperimentSource.

Right now FirebaseExperimentsFactory implements `gn.b_2`, and it holds the FirebaseExperimentCoordinator supplier as a `ho.a_2<FirebaseExperimentCoordinator>`. Its get() builds a new FirebaseExperimentSource from `firebaseProvider.get()` on every call. The names `gn.b_2` and `ho.a_2` are unclear. From how they are used, they act as a factory interface and a provider interface. The same pattern runs through the sibling factories in this package and in the tracker, sync and workspace code. I want all of them to use the real `dagger.internal.Factory` and `javax.inject.Provider`. That way the injection wiring reads plainly and type-checks against Dagger itself.

In this file I'll import `Factory` and `Provider` rather than fully qualifying them. That matches ExperimentConfigFactory and the tracker factories in the same change. I'll keep the raw `Factory` and the `Object` return type, so the get() body and the construction behaviour stay exactly the same. Whoever constructs these factories probably passes in `ho.a_2` instances today, so those callers still need a look to confirm they supply `javax.inject.Provider`. A test should check that two calls to get() return distinct FirebaseExperimentSource instances, each built from the provider's current coordinator.